Sharing a game to a QQ friend from the game detail page never reports back. The user finishes or cancels the share in QQ, returns to the detail page, and sees no success toast. The detail page should pass QQ's share result back so the user gets feedback.

GameInfoActivity opens the share dialog, and the QQ friend share goes through QQShareUtil. The QQ SDK delivers its result through the calling activity's onActivityResult. This activity does not override it, so the result never reaches the listener that QQShareUtil registered, and no toast appears. WeChat is different: it answers through its own entry activity, which is probably why the WeChat path already toasts. I will override onActivityResult, call super first, and then pass requestCode, resultCode and data to QQShareUtil.onActivityResult. QQShareUtil probably checks the request code itself, so I add no filtering here.

Another option is a per-dialog listener or a separate forwarding activity, but the result only ever comes back through this activity, so forwarding it here is the smallest change. I should check that other activities hosting the share dialog forward the result the same way. The J25 test should share from the detail page to a QQ friend and confirm the success toast appears after the result comes back.